Two problems affect the appointment arrangement screen. First, when the "findAppointmentArrangement" service returns nothing, the list query throws a NullPointerException instead of simply showing an empty grid with no totals. Second, the Excel export leaves the workbook unclosed when writing fails partway. That leaks the file handle and can leave a half-written file locked. Loading the list should tolerate a missing result and show zero rows. The export should always release the workbook, whether it succeeds or fails, while still reporting the original error to the caller.

In the list query, the result map rs from InvokeCtrlService is read in three places. The rows lookup already guards against rs being null. The totalNumber lookup does not, and neither does the later put of "sum" into the activity context. So a null result crashes before the pager is set or the context is updated. The fix is to extend the same null check to those two reads. totalNumber then falls back to 0, and "sum" is stored as null, which matches the existing comment that a missing total means no rows. I will still need to check how getFooterData reacts to a null "sum". It probably already copes with a missing key, but it deserves a look.

In the export method, the WritableWorkbook is declared inside the try block. It is only closed on the happy path, after wb.write(). Any WriteException or IOException thrown while cells are added, or by write itself, goes straight to the catch blocks. Those wrap it in a BfpException, and the workbook stays open. To close it in a finally block, the variable has to be declared before the try and start as null. A try-with-resources block is not possible, because jxl's WritableWorkbook does not implement AutoCloseable.

One subtlety is that close() on jxl throws its own checked exceptions, and closing twice is not something to rely on. So after the normal close succeeds I set wb to null, and the finally block only acts when wb is still non-null, which means something failed earlier. Any exception from that cleanup close is printed and swallowed. That way it cannot hide the BfpException already being thrown from the catch blocks. The existing catch behaviour stays unchanged.

Tests should cover three cases. When the service returns null, the query should give a null list, a page total of 0, and a null "sum" in the context. In the export, an exception thrown mid-write should still surface as a BfpException. A successful export should produce a readable file, with the workbook closed only once.